The route-planning location fragments guard their buttons against repeat taps using a listener that lives in the xbanner widget package. The affected buttons are the metro-map toggle, the start and destination pickers, and the swap-direction control, in this fragment (SJZ) and its Beijing, Tianjin, Shanghai and default siblings. Debouncing clicks is a general utility, not a banner concern, and the screens should rely on the shared base utility for it. The buttons should behave the same: a quick repeat tap must not open a second picker or swap twice.

Today every clickable control in LocationModeSourceFragmentSJZ gets an anonymous subclass of OnDoubleClickListener, imported from com.galvovex.hsdt.widget.xbanner. There are four of them: lin_train_dtt, lin_locaiton_go, lin_locaiton_now and v_change_direction. lin_train_dtt posts "LJGH_CHANGE_DTT_TIAJIN" on EventBus. The two picker rows lazily build their intents and start an activity. v_change_direction swaps the stored points and the two labels. All four override onNoDoubleClick(View). The problem is the dependency direction: route-planning code reaches into a banner widget's package for a click debouncer. The sibling fragments for Beijing, Tianjin, Shanghai and the default city do exactly the same thing.

I'm switching to NoDoubleClickListener from com.galvovex.hsbase.utils. It appears to expose the same abstract onNoDoubleClick(View) callback, since every override is left unchanged. That makes the change an import swap plus a type-name swap at each call site, with no edits to the click bodies. I could add a shared wrapper or lambda-friendly interface in the hsdt module instead. But a base-module utility already exists for this, so reusing it is simpler and keeps one debounce implementation. I still need to confirm that NoDoubleClickListener's debounce interval and semantics match the xbanner one. If its threshold differs, the picker rows and the swap button could accept or reject taps differently. The swap is the sensitive one, because a double swap silently restores the original order.

The same edit has to land in all the LocationModeSourceFragment variants, including ones I may not have opened yet. Once nothing else references the xbanner listener, it may be removable, but that needs a search first. A test should pin down three things for each fragment. Two taps inside the debounce window start only one InputtipsActivity. Two taps inside the window on v_change_direction swap exactly once. Taps spaced past the window each fire.